The parking feature's handlers refer to short, unclear names instead of the standard Kotlin and AndroidX APIs. The add-car submit handler hides the keyboard through an opaque `c0()` call. It should use the fragment's real view accessor and the real Lambda base class, so the code is readable and builds against the real libraries.

Right now the add-car submit handler extends a `Lambda` imported from `yb`. Before it dispatches `ParkingAction.Book`, it hides the keyboard by passing `this.this$0.c0()` to `ViewUtils.hideKeyboard`. I can't tell what `c0()` means from the code. Given its role, it is probably the fragment's view. Neighbouring classes are moving to real names: `kotlin.jvm.internal.Lambda`, androidx.navigation types, `getDefaultViewModelProviderFactory`, `skipToGroupEnd`. This handler should match them. I'll switch the import and call `getView()` on the fragment.

The behaviour has to stay the same: hide the keyboard first, then dispatch Book with the given `NumberDescription`. One edge case: `getView()` can return null if the view is gone, so I still need to check how `hideKeyboard` handles null. A test should check that the keyboard is hidden before Book is dispatched, and that Book carries the same `NumberDescription`.